Opening the match screen, or switching sports in its leagues bar, can crash when a sport comes back from the server with no team types. A sport like that should simply show no match team types, and the screen should keep working. The non-World-Cup match container has the same crash.

In FragmentMatchContainer, both when the first sport of the loaded list is picked and when the user selects a sport at a given position, coreTeamType on the view model is set by calling filter directly on teamTypes. The filter keeps only entries whose display_on contains "match". If teamTypes arrives as null, which the crash points to and which the parsed model probably allows, that call throws. Existing comments already expect sports with no team types, and selection falls back to -1 when leagueData is empty.

I'll apply orEmpty() before the filter, so a missing list gives an empty coreTeamType. This keeps the assignment non-null, so whatever reads coreTeamType needs no change. A null check with an early return is worse, because the sport id and name updates right after it must still run. FragmentNonWCMatchContainer builds coreTeamType the same way in its two matching places, so it gets the same change. A test should give one sport null teamTypes and another a mix of display_on values, then check that coreTeamType is empty for the first and holds only the "match" entries for the second.